The shared click-callback class in app.game.ui has a meaningless numbered name, CallbackAction2. Every screen that builds chip, language or pick handlers with it is harder to read because of that name. It should get a descriptive name, and every call site should keep behaving exactly as it does now.

SettingsListContent builds each age chip's onClick as a remembered CallbackAction2(viewModel2, 15, ageGroup) and casts it to Q1.a_2. The class is a single Function0 whose int kind selects the action and fixes the runtime types of target and argument. The numbered name says nothing about that role, and it sits next to CallbackAction, which invites confusion. Renaming it to ClickAction describes what it is. I am keeping the constructor order (target, kind, argument) and the kind codes, so code 15 still carries the chip's age group. That keeps the change purely mechanical.

I could instead split the class into one type per kind. That would catch mismatched pairs at compile time, but it would change behaviour across many screens, so I am leaving it for later. The same rename has to go through the settings sections, the language screen, quiz rounds, AppScreens and the profile screens, imports included. Any test needs to confirm that tapping a chip still dispatches code 15 with the same age group, and that every other call site still dispatches its own kind code with the same argument.